Editing the name, QQ number and mailing address on the "my profile" screen is handled by three nearly identical screens. Each has its own layout, its own input id and its own copy of the save-and-upload logic. Fixes and wording changes have to be made three times, and the copies can drift apart. The three edits should share one behaviour: the same save flow, the same "修改后的…不能为空！" validation, and the same success and failure toasts.

Right now the name, QQ and address editors each carry a separate EditText id: et_updateName, et_updateQQ and et_updateAddress. Each also has its own copy of the upload-and-toast logic. I'm folding them into one abstract UpdateTextActivity built on a single layout whose field is et_updateText. Subclasses supply only the title, the incoming extra key, the upload parameter name, the hint and the input type. The empty-input toast is composed as "修改后的" + title + "不能为空！", so for the name screen the title has to be exactly 姓名 to keep the current message. I considered one activity switched by an intent extra. Subclasses keep each screen's entry and its fixed settings in one place, so I'm using those.

Once the layouts merge, the old per-screen ids go away, and ProfileTest has to address the field as et_updateText on all three screens. The assertions should stay as they are. The name screen still pre-fills 李四 from the bundle. Saving 王五, the QQ number and the address still ends with the user record holding those values. An empty name still produces "修改后的姓名不能为空！" and leaves the activity open rather than finishing it. The ID-card screen keeps et_setICCard and stays untouched. Any remaining references to the old ids in other code or layouts still need a look.